The load-more callbacks in ArticleActivity and its sibling screens are written against an interface named `a_2` with a method `a(RefreshLayout)`, which says nothing about their purpose. They should use SmartRefreshLayout's readable load-more listener API, so the code is clear and type-checks against the library's `setOnLoadMoreListener`.

Right now ArticleActivity passes an anonymous `com.scwang.smartrefresh.layout.e.a_2` to `viewDelegate.setRefreshListener` and overrides `a(RefreshLayout)`. That method keeps its PatchProxy dispatch with id 2285. The fragment's `setRefreshListener` hands the listener to `refreshLayout.setOnLoadMoreListener`, so this really is a load-more hook. The unclear `a_2`/`a` names hide that. If the library exposes the named `OnLoadMoreListener`, they probably won't even type-check.

My fix is to implement `com.scwang.smartrefresh.layout.listener.OnLoadMoreListener` and rename the override to `onLoadMore`. I'll keep the body, the PatchProxy guard and its id unchanged. I can't do this in one place. Every call site has to move in the same step: ArticleActivity, AudioActivity, CourseActivity, VideoActivity, PlayHistoryActivity and the comment screens. So do the `setRefreshListener` parameter types in ArticlePageActivity and PlayHistoryFragment, and ArticlePageActivity's import. CommentActivity used `e.a` rather than `a_2`, so I need to check that it is the same load-more interface. A test should confirm that pulling up still triggers each screen's load-more path.